The same helper for making a fresh member is copied in more than one test base class. Each copy signs in through the login screen and saves the uid. Leftover orphaned javadoc lines also sit on top of other helpers' comments. I want one shared member helper available to every test class, and the stray comments gone, so the test helpers stay consistent and are easier to read.

Right now Orders and QuestionTest each define a static member(phone, role) that calls signIn, reads the "uid" extra from the resulting intent, saves it with SharedUtil.saveString, and returns it. The two bodies are identical and differ only in their comments. Both classes extend AppTest, which already owns signIn, so that is the natural home. I'll put a single protected static member there and delete both copies. Because the copies are static helpers, they are hidden rather than overridden, so the call sites probably resolve to the inherited one without edits. QuestionTest then no longer needs its SharedUtil import, and AppTest gains it.

While I'm in these files I'll drop the dangling "Waits until…" javadoc lines in Orders, QuestionTest and JobsBase. Each sits directly above another javadoc and documents nothing. The existing order and exam tests that call member should keep passing unchanged. They are the check that each caller now uses the shared helper.